VerseItem only answers to its own accessor names: getBookId, getSpannedText, getColor, isFavorite, getNote, getDate and so on. The screens refer to the same values by other names: book, chapter, verse, book number, formatted text, highlight, emphasized, heading, reference and heading text. As a result they cannot read or set those values directly. VerseItem should answer to the names the screens already use, with each name backed by the existing value. Nothing should be duplicated or change meaning.

VerseItem keeps its values behind accessors such as getBookId, getChapterId, getVerseId, getSpannedText, getSpannedExtra, getColor, isFavorite, getNote and getDate. There is already a precedent for name bridging: setSecondaryText simply calls setSubtitle. The screens expect different names for the same data, and the cleanest fix is to extend that pattern with thin delegating methods. I don't want to rename the existing accessors or add parallel fields. Renaming would break every current caller. Extra fields could drift out of sync with the originals. Pure delegation keeps one source of truth.

Some names are loose. getHeading returns the note, getReference returns the date, and isEmphasized returns the favourite flag. These pairings probably look odd to a reader, so a short comment listing the mapping is worth adding. getBook, getBookNumber and getBookId all return the same id, and likewise for chapter and verse. Only book, chapter, verse and html get setters, because the screens probably only read the rest.

VerseInfo needs the same kind of bridge: getBookName returning getLabel. A test should set values through the original setters and check that every alias returns them. It should also set through setBook, setChapter, setVerse and setHtml and read back through getBookId, getChapterId, getVerseId and getSpannedText.